On the KTV discover hot-rank page, a user who picks a new city while the first city's wealth ranking is still loading may end up seeing the old city's ranking instead. The slow first answer can land after the city change and leave the wrong list on screen. What should happen: once another city is picked, the page shows that city's ranking and never the stale one. This needs a regression test in the ranking pages tests.

The test file already checks that a city's wealth rank shows, for example "Ming" with "财富值：9000". It does not cover a race on `KtvDiscoverHotRankFragment`. The fragment asks `player_city_wealth_list` for the current city. If a `CityChangeEvent` arrives on the EventBus while that first request is still pending, its delivery sits on the main looper while the event is handled. It could then overwrite, or sit next to, the list for the newly picked city. The test should drive exactly that order. It queues two answers in turn on the wealth path: Ming for the first city and Hong for the second. It starts the fragment and polls the server's recorded requests, 250 tries with 20 ms sleeps, until the first wealth request is seen. It then posts a `CityChangeEvent` for 上海 / 310100 without running the looper, so the first response is still waiting.

After that it pumps the looper with `waitFor(0)` up to 150 times until "Hong" appears. It asserts that "Hong" is shown and "Ming" is not. Checking the absence of "Ming" is the important part: it catches both a stale overwrite and a list where the two cities are merged. The failure message includes the texts shown and the server requests, for diagnosis. Whether the fragment already discards stale responses still needs a look. This change adds only the test, so if it fails, the fragment needs a fix.